Listing, reading and deleting files each decide on their own which base folder to use: the shared external storage root before Android 11, the app's own external files folder from Android 11 on. Because the same rule is written out several times, one copy could drift and these operations would stop agreeing on where files live. The rule should live in one place, with behaviour unchanged.

Right now Listar, ReadFile and delete each repeat the same ternary. If Build.VERSION.SDK_INT is below Build.VERSION_CODES.R, they use Environment.getExternalStorageDirectory(). Otherwise they use c.getExternalFilesDir(null). Each method then joins that root with path, or with path plus fileName. The logic is correct today, but it is copied verbatim. If someone edits one copy, for example to change the folder for newer Android versions, the others would silently look somewhere else. A file could then be listed but not readable, or readable but not deletable. Existe probably depends on the same rule, and it still needs a look to confirm it resolves the same folder.

I'll pull the ternary into one private static helper that takes the Context. It reads nothing from the instance, and a comment will say which root it returns on each side of Android 11. ReadFile and delete will pass its result straight to new File, and Listar will pass it through its sdCard variable. Behaviour should be identical, including the case where getExternalFilesDir returns null because storage is unavailable. I'm not adding handling for that here. Any other method in this class that builds a path from the same root should also switch to the helper. A test should check that, on both an API level below R and at R or above, Listar, ReadFile and delete all resolve to the same directory for a given path and fileName.